The host relays chat and answers stats requests for any socket that reaches its port, even one that has never asked to join with the pass code. A malformed packet, such as a stats request with no player name, can also leave a connection broken without the host cleaning it up. I want the host to ignore chat and stats traffic from sockets that have not joined, and to drop a joined client that sends a bad packet so the network announces it has left. The test should prove both behaviours against a real host.

Right now HostToClientConnection.parsePacket acts on MESSAGE and STATS_REQ whatever the state of clientName, so a socket that skips CONN_REQ can push text to every client through Host.sendToAllClients or pull stats through Host.gatherStats. The read loop only catches IOException. A STATS_REQ with an empty data array fails on packetData[0] with a RuntimeException, which escapes run() and probably ends the thread without the usual disconnect path. I am gating both branches on clientName being set. I am also catching RuntimeException next to IOException so a bad packet takes the normal close path. That is simpler than validating every field on every packet type. The other changes in this round (synchronized sendPacket and client lists, the class filter on the object stream, the two-part split of the name field) are related hardening. The existing test does not depend on them.

Besides the local-servers-only rule, the existing test only checks that a socket which never sends anything gets dropped. I am widening it to drive the new rules with real packets. Because the host builds a fresh ObjectInputStream for each packet, the helper must also write each packet through a new ObjectOutputStream, or the stream headers will not line up. A stranger socket sends a MESSAGE marked "unasked" and a STATS_REQ, then should read end-of-stream. It must not get a stats reply first, since that would make read return a byte instead of -1.

Next a proper peer sends CONN_REQ with the pass code "changeme" and expects CONN_ACC. When Alice sees "P has joined", the output gathered up to that point must not contain "unasked". That shows the stranger's message was never relayed. The peer then sends a STATS_REQ with no data. The test expects the socket to close and Alice to see "P has left", which pins the new exception handling to a clean removal. The method name changes to describe both cases.